The radio screen misbehaves around its service connections and playlist loading. Tapping play, pause, previous, next, a list item or the stop-track menu entry before the audio service has connected crashes the app. Leaving the screen before a service bind completes leaves that connection bound. If the playlist load finishes while the screen is stopped, the result is lost and the list stays empty on return. Restoring saved state also overwrites job progress that was already adjusted at creation. Controls should do nothing until they can act, connections should always be released, and a lost load should run again.

In what is probably onStart, the activity binds the audio service once. It sets `binding` to true so that a second bind cannot start while the first is pending. It binds the cache service whenever `cacheBound` is false. In onStop it unbinds the audio service only when `bound` is true and the cache service only when `cacheBound` is true. If the activity stops after calling bindService but before onServiceConnected runs, neither branch fires. The connection stays registered with nothing left to release it. The audio side is worse, because `binding` then stays true and blocks every later bind. I'll unbind on `bound || binding`. For the cache service I'll add a matching `cacheBinding` flag, set just before its bindService, and unbind on `cacheBound || cacheBinding`, clearing both flags. I'll also correct the comment on the audio bind so it no longer claims onStop only acts after an actual bind.

The crashes have the same cause. `audioService` is null until the connection arrives, yet several handlers dereference it directly. These are the pause, prev and next buttons, the play branch's `service.getPlayAction()`, and `GROUP_STOP_TRACK` in the context menu. I'll guard each of them so it does nothing while the service is missing. The list click handler already guards its inner block, but I'll widen its outer condition to `item != null && audioService != null` so the whole item action waits for the service. The track-info extraction calls `playlist.getFolder()` even when `playlist` can be null, so I'll fall back to a null source there. The existing empty-folder check then simply leaves the path alone. I'm choosing to make controls inert rather than queue presses for later. A queued stop or skip that fires long after the user gave up would be more surprising than a tap that did nothing.

For the lost load, the playlist receivers are registered in the start method, so a PlaylistLoader result that arrives while the activity is stopped is probably dropped. At the end of the start method, after the receivers are registered, I'll start the loader again. This happens only when `playlist` is null, neither `playlistLoaderStarted` nor `playlistExpanderStarted` is set, and `Playlist.needsExpansion` says the track arrays still need expanding. The extras are the file name "Radio777_playlist.json" and a max age of 86400000 milliseconds. The age drops to 0 when `showingTrackInfo` is set or `trackInfoItem` is not null. I should check that these match what onCreate sends. I also need to confirm where the started flags get cleared when a result is dropped. If they stay true, this condition never fires.

onRestoreInstanceState currently rereads the loader, expander and saver flags and their ids from the bundle. onCreate has already taken them from the same bundle and may have changed them, for example by starting or finishing a job. The later reread silently undoes that. I'll stop rereading those six values there and rewrite the comment to say why.

The new flag leaves one asymmetry. The cache bind still checks only `!cacheBound`, and I should confirm that `cacheBinding` is cleared once the cache connection arrives. Otherwise onStop will always take the unbind path, which is harmless only if `cacheBound` gets set alongside it.

Tests should cover the following. Stopping the activity before either connection completes must unbind both connections and allow a fresh bind on the next start. Pressing play, pause, prev, next, a list row or stop-track before connection must not throw. Track info with a null playlist must open the bare uri. A load whose broadcast arrives while stopped must be restarted on return and then fill the list. Rotating while a loader runs must keep the flags that onCreate decided on.